When a feed page is short enough that every item fits on screen, the app keeps reloading that page's first page of results over and over. The feed should load once when a page is empty and leave later pages to normal scrolling. That stops redundant requests and visible churn.

Right now `FeedContent` derives `shouldTriggerPagination` from the page's `LazyListState`. It is true when no item is visible yet, or when the last visible item's index equals `totalItemsCount - 1`. `triggerPaginationIfNeeded` then sends the intent that asks for the feed, meaning its first page, cards and suggested bowls. Its doc comment wrongly says it asks for the "next page". When the whole feed fits on screen, the last item is always visible, so the condition keeps flipping back to true. My guess is that each reload resets the layout for a moment, and then it asks again, reloading the first page in a loop.

The fix is to narrow the condition to "no visible item yet". Loading further pages is already handled by the items' own paging trigger, so this effect only needs to cover the initial empty state. I am not adding a guard or debounce on the end-of-list check, because that would duplicate what the items' trigger does. I will also correct the doc comment and the inline comment. A test should check that a short feed that fits on screen triggers the feed request once and no more, and that an empty page still triggers it.